When a user flips a promo code's switch, the promo icon does not change to match. It keeps showing the previous state until the row is bound again. The icon should update as soon as the user toggles the switch, so the list shows what they picked.

In the checked-change listener, once `switch.isPressed` confirms a real user toggle, I call `updateIcon(item)`. That method decides between the image or themed colour and the ghost colour by reading `item.isSelected`. The item is the one captured at bind time. At that moment nothing has updated it with the new switch value, so the icon is redrawn from the old selection state. The fix is to let the caller supply the state. I give `updateIcon` a boolean that defaults to `item.isSelected`, so the binding path still draws from the model without changes. The listener then passes `isChecked`. I prefer this to changing the item in place, because the model should stay owned by whoever handles `onPromoSwitchChanged`. The sibling adapter's `bindIcon` has the same stale read and gets the same fix, done there through an overload.

A test should check three things. Toggling a selected promo off shows the ghost colour at once. Toggling an unselected promo on shows its image, or the themed colour when it has none. Setting the switch while binding, with the switch not pressed, still leaves the icon following `item.isSelected`.